The Koin repository module no longer lines up with the code it wires. The named arguments it passes to ConfigRepositoryImpl don't match that class's constructor, and MatchApi comes from a separate definition rather than the Retrofit-built client. The module should compile and resolve both at runtime.

Right now RepositoryModule builds ConfigRepositoryImpl with named arguments appContext, api, configLoader, configStore, configMapper, vocabulary and settingsStore. The implementation side, in ConfigRepositoryImpl and ConfigCombiner, works with application, assetsDataSource and prefsDataSource. So the module's argument names are stale, and Kotlin rejects named arguments that the constructor doesn't declare. I'll rename them to application, configService, assetsDataSource, prefsDataSource, configDataMapper, vocabularyTool and prefsUtils. configUrl and supportedLanguages keep their qualified lookups. I still need to check that each type has a binding somewhere, since get() will only fail at resolution time.

For MatchApi, the module uses AuthApiDefinition, and it's unclear what that builds. The maintenance module already creates MatchApi through Retrofit, now with RxJava3CallAdapterFactory. The simplest fix is to alias that instance with get(named("hmm")) instead of keeping a second definition. That assumes the maintenance module registers it under the "hmm" qualifier, which I need to confirm. A Koin checkModules test should pin down that both MatchApi and ConfigRepository resolve.